The VIP apply button in MatchVipFragment's header uses the click-stream helper `d.f.b.a.a_2.a`, whose purpose can't be told from its name. The same helper throttles button taps in several fragments. Taps should keep working and stay throttled as before, but through a helper whose purpose any reader can see.

Today the header's apply-VIP text view, applyVipText, is turned into a click stream by `d.f.b.a.a_2.a(applyVipText)`. The stream is then throttled with throttleFirst at 800 ms. The subscriber logs "match_detail_vip_free" with roleLabel before the buy or login page opens. The call evidently returns an observable of clicks, but its name says nothing about that. The same pattern shows up in ContactsFragment, LiveRoomFragment and DataHomeFragment, so I'm changing them together. RxBinding's `RxView.clicks` is the standard way to express a click observable, so I'm switching to it and importing `com.jakewharton.rxbinding2.view.RxView`.

I'm keeping everything downstream identical: the 800 ms throttle, the lambda body and the tracking call. Only the source of the click stream changes. I still need to confirm that the project already declares the rxbinding2 dependency, and that it matches the RxJava 2 types used here. I also want to check whether the unclear `a_2` helper does anything beyond emitting clicks, so that dropping it loses nothing. A test should pin down two things. First, two taps within 800 ms produce exactly one "match_detail_vip_free" event. Second, a tap after the window produces a second event.